In a private chat, once the voice input toggle is switched on, the chat screen cannot hide the voice input again when the watermark feature is turned off. It should hide the same way whether or not the watermark is enabled. A regression test should guard this.

In ChatFragment, setMessageListWaterMark only assigns conversationType inside the branch where CONFIG_WATER_MARK_ENABLE is on. With the watermark off, the field is never set from the URI. Code such as hideRceVoiceInputToggle probably checks conversationType, though I still need to confirm that. If it does, the call misbehaves in unwatermarked chats and leaves rc_audio_input_toggle visible. The fix is to parse the conversation type from getUri()'s last path segment before the watermark check, so the field is always set. The watermark logic then only decides whether to show the watermark. I prefer this to re-deriving the type in every caller that reads the field.

The test logs in as zhangwei and opens a PRIVATE chat with u002. It clicks rc_voice_toggle and asserts that rc_audio_input_toggle is shown. It then looks up the ChatFragment by rce_chat_content, calls hideRceVoiceInputToggle, and asserts the toggle is no longer shown. That checks the full show-then-hide cycle. It probably depends on the test setup leaving the watermark disabled, which is worth checking.